FontWeight leans on two helpers whose names, yb0.r and tl.G, give no hint of what they do. One is used for ordering weights and the other to build the list of the nine standard weights. Swap them for the plain Kotlin standard-library calls so readers can see the intent and the class doesn't depend on these unclear helper classes.

Today compareTo hands the two weight ints to yb0.r, and the static block passes the nine FontWeight instances from 100 to 900 to tl.G. Both names are unclear. From how they are used, yb0.r probably behaves as an int comparison and tl.G probably turns an array into a list. I'm replacing them with Intrinsics.compare and CollectionsKt.listOf, which say this directly. I'm not writing the comparison inline or building an ArrayList by hand, because the rest of the code already targets the Kotlin runtime. Using its helpers keeps behaviour the same and the intent readable. It also means adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The static block throws away the list it builds, and I'm keeping it that way so I don't widen the scope. I still need to check that listOf returns an equivalent list, and whether other classes still call yb0 or tl. A test should check that compareTo gives the expected sign for lower, equal and higher weights, for example Normal compared with Bold.